When a chemical stock transfer is split into an exit from the origin location and an entry at the destination location, the movement type is set with bare "S" and "E" literals. This is inconsistent with the shared entry/exit enum used elsewhere and can drift from it. The two movement types should come from that shared definition, with no change in behaviour.

In MovimentarEstoqueQuimico, when the operation's dmMovimento is "T", the code turns the existing movimentoEstoque into an exit from localizacaoEstoqueOrigem by setting "S". It then copies it into movimentoEntrada, set to "E" at localizacaoEstoque, and links the two through MovimentoEstoqueReferenciado. Those literals duplicate values that probably already live in com.belrifen.antara.enums.EntradaSaida. I'll import that enum and use SAIDA.getValue() and ENTRADA.getValue(). This keeps the field a String and the entity's setter untouched, so I avoid reworking the entity or its mapping.

I still need to confirm that SAIDA and ENTRADA actually return "S" and "E". If they don't, the rows written for transfers would change and downstream readers would break. I'm leaving the "T" comparison on operacaoEstoque alone, because this enum probably has no transfer constant. A test should run a "T" operation and check two things: the origin movement comes out as "S" at the origin location, and the referenced copy comes out as "E" at the destination.